In the coach orders list, rows whose order state is neither 1 (待上课) nor 4 (已上课) keep whatever status text the row showed before. Recycled list rows can then show a stale label from another order. Such rows should show no status text.

In CoachOrdersAdapter's getView, the switch on item.getOrder_state() sets vh.order_state to "待上课" for 1 and "已上课" for 4. The default branch only breaks, and the comment above the switch says other states leave the text unchanged. The view holder pattern reuses rows, so a row that once showed an order in state 1 or 4 and is rebound to an order in any other state keeps that old label. The list then shows a status the order does not have.

The fix is to clear the text explicitly in the default branch with setText(""). I will also update the comment to say that other states clear the status text. I am not inventing labels for other states, since none are defined here. A check should scroll a list that mixes states 1 and 4 with other states and confirm that the other rows never show a status label.